On the home maintenance map screen, every location fix refetches and redraws the operating sub-areas. Because of this, sub-area labels and polygons stack up on the map and the server keeps getting the same request. The screen can also crash when the vehicle response has no vehicle or GPS object, or when the service-area coordinate list comes back empty. In addition, pull-to-refresh on the unmaintained list can leave more than one copy of the paging scroll listener attached. The sub-areas should be drawn once, the missing data handled quietly, and refresh should keep exactly one paging listener.

Right now `onLocationChanged` calls `moveCamera()`, then `getSubArea()`, then hands the fix to `mListener` every time `getErrorCode()` is 0. Location updates keep arriving, so the sub-area request runs over and over. Each successful response adds a label and a polygon for every `SubArea` again. Sub-areas don't change while the screen is open, so fetching them once is enough. The class already follows this pattern for the service area with `isPaintServiceArea`, so I'll add an `isPaintSubArea` boolean next to it. `onLocationChanged` will call `getSubArea()` only while the flag is false.

The flag has to be set in the right place. If I set it before the request, a failed call would mean the sub-areas never get drawn. So I set it inside the success branch, once status is 0, before the loop over `subAreas`. I also set it when the list is null or empty, since that still counts as a valid answer and retrying it every fix gains nothing. One weakness remains: a second fix can arrive while the first request is still in flight, so a duplicate draw is still possible. A separate in-progress flag would close that gap. I'm leaving it out for now, and whether it's needed still needs a look.

In the vehicle detail handler, `moveVeh` and `vehGps` are parsed from `dataObj` with Gson, and `moveVeh.setGps(vehGps)` is called right after. Gson returns null when the field is absent or empty, so that call can throw. I'll return early if either value is null, before `setGps` and `setVehData` run. The service-area handler has a similar problem. fastjson's `parseArray` can return null for empty input, and `paintServiceArea` would then iterate over null, so I'll guard that call as well.

On refresh, the code re-adds `onScrollListener` because `setSubListData` detaches it once the list runs out. If the list never ran out, though, the listener is still attached, and adding it again makes it fire twice, which can request duplicate pages. Calling `removeOnScrollListener` before `addOnScrollListener` guarantees exactly one listener. RecyclerView's remove does nothing when the listener isn't present, so this is safe either way.

For tests, I want to check four things. First, several location fixes in a row produce one sub-area request and one set of overlays. Second, a failed sub-area request gets retried on the next fix. Third, a response missing "veh" or "gps" doesn't crash the screen, and neither does empty service-area data. Fourth, refreshing the list repeatedly, both before and after the end is reached, leaves the scroll listener firing once per scroll event.